On the submit-order screen, a car or address the user has chosen does not stay chosen. When the order details reload (after a coupon or points change, for instance), the car name and car id go back to the server's default car. A location fix arriving late also replaces the coordinates of a picked address with the device's current position. As a result, orders can go out for the wrong car or to the wrong place. The user's choices should stay in place until the user changes them.

Right now the observer on getSubmitDetailLiveData writes the server's carModal into tvCarName and into carId whenever carModal is not null. So a car the user picked earlier (returned with result 100) is lost whenever initData runs again. The address branch in that observer already guards against this: it uses the car's saved address only while no address has been picked, so a result-102 choice survives a refresh. The car fields need the same guard. I can use carId.isEmpty() as the "nothing picked yet" test for both the label and the id. I'm not adding a separate flag, because carId is probably empty until either the picker or this first load fills it. I still need to check where carId is declared and where the result-100 handler sets it.

The AMap location listener has the same flaw. On every fix it overwrites latitude and longitude, so a fix that arrives after the user has picked an address silently breaks the order's coordinates. Those should follow the fix only while address is null or empty. The XKeyValue cache writes should still happen on every fix, because other screens probably read them.

Tests should cover three cases. First, pick a car, then trigger a detail refresh: the car label and id must stay. Second, pick an address, then deliver a late location fix: the order coordinates must not change, while the cache does update. Third, on a fresh screen, the server car and the GPS coordinates are still used.